The brake settings (brake switch, gyro threshold, confirm samples, brake-light duration) live in a separate smart-control sheet that keeps its own per-device preference file with its own keys and encodings. Values changed there never reach the device params that the rest of the app loads, so they drift from what the main smart-control sheet and the sleep section show. I want the brake controls to appear inside the main smart-control sheet and save to the same device params. Brake changes should still reach the light while a sync is running, using the same extended-config call as the sleep settings.

Today this file has a private SmartControlSheet. It wraps its rows in an ActionSheet titled "smart_control_title" and takes an onDismiss. It keeps state in a SharedPreferences file named "device_$deviceId" under keys like "gyro_threshold", "sleep_idx" and "auto_off_idx". gyroThreshold is stored as a float and the rest as truncated ints or booleans. The sleep and auto-off values are stored as picker indices, and when sent over BLE they become milliseconds through sleepDeciseconds(idx) * 30 and (idx + 1) * 2000. The app has another SmartControlSheet that reads device params. The sleep section already goes through loadDeviceParams, saveDeviceParams and BleService.setGyroExtConfig with SLEEP_OPTIONS and AUTO_OFF_OPTIONS. So this private copy is a second, divergent source of truth.

The fix is to turn this sheet into a section composable that the main SmartControlSheet draws inside its brake SettingsGroupCard. The ActionSheet wrapper and onDismiss go away, and the body becomes a plain Column. I considered keeping the private sheet and mirroring its preferences into the params. That still leaves two stores, two key sets and two encodings of sleep and auto-off that can disagree, so I'm dropping the preference file entirely. save() loads the params, writes every field and saves them back, the same pattern the sleep section uses. Sleep and auto-off are stored as minutes looked up in SLEEP_OPTIONS and AUTO_OFF_OPTIONS, not as indices.

The BLE calls move to the same API the sheet uses elsewhere. sendGyro calls BleService.setGyroConfig with the three slider values as ints, followed by deviceId. It still returns early while isSyncing is set. The extended send uses setGyroExtConfig with named arguments: sleepTimeoutMin and autoOffMin from the option tables, plus stillThreshold, wakeThreshold, wakeConfirmCnt, fallDetect, brakeEnabled and deviceId. The old local rule was that only the brake switch and its retry pass force. That gate stays. I now also pass force on as bypassGuard, because the service probably has its own sync guard that would otherwise drop the brake change the local check let through.

There is one behaviour change I accept. gyroThreshold used to be saved as a float but is now truncated to an int like the other sliders, since the params field and setGyroConfig take ints. With steps = 47 over 200..5000 the slider lands on whole values anyway, so nothing visible should be lost. The option lookups assume sleepIdx and autoOffIdx are valid indices. The caller probably derives them from the params, but I should check how it maps stored minutes back to indices so a stored value missing from the table can't throw.

The slider row's parameters now read range and onValueChangeFinished, and defaultValue is gone. This probably matches the slider row the main sheet uses, and I need to confirm that signature. The call site in the main SmartControlSheet must pass all the state holders and deviceId, and anything that opened the old private sheet must be removed.

A test should open the smart-control sheet from the device control screen and flip the brake switch. It should then assert that the simulated light receives the change and that loadDeviceParams(serial).brakeEnabled follows it. Committing a threshold slider should send the gyro config and store the int value in params. A brake toggle during a sync should still reach the light, while a wake-slider change during a sync should not.